The smart camera screen's pending and postponed external navigation is typed as the unrelated divpro `FailReason`. It should use the screen's own `ExternalNavigation` type throughout the fragment, TCA state, actions and navigation effect. That way navigation requests are expressed in the right domain type and handled consistently.

Right now `SmartCameraScreenFragment.postponedNavigation`, `State.pendingNavigation`, `Action.Navigate.externalNavigation` and the `target` of `NavigationEffect` are all typed as `com.yandex.divpro.FailReason`. That type has nothing to do with camera navigation. `NavigationEffect` already imports `ExternalNavigation` and `NavigationTarget`, and its comment says only the two `ExternalNavigation` cases navigate. So the navigation type is plainly meant to be `ExternalNavigation`, and the divpro import is a leftover. I'll retype all four places and drop the `FailReason` imports instead of adding conversions.

Once the `when` in `NavigationEffect.execute` switches on `ExternalNavigation`, it may need to be exhaustive. I'll add an `else -> Unit` branch so that cases other than the features-feed and mode targets do nothing. This matches the comment. Callers that build `Action.Navigate` or set `postponedNavigation` probably still pass the old type, so those call sites need a look. A test should check that a `Navigate` action with a mode target reaches the navigator with the matching `modeId`, and that other targets trigger no navigation.